The image picker in the base select-image activity hard-codes 6 as the number of photos a user may choose. Other screens and upload code likely depend on the same limit. The cap should be defined in one place, so changing it cannot leave parts of the app disagreeing.

QMBaseSelectImageActivity builds an Album multiple-choice picker with selectCount(6), and the limit is written inline. The project already has a shared Constants class, which I am using elsewhere in this effort to replace magic numbers. The request tags 22 and 35 in MainModuleImpl and MainPresenterImpl become named request codes, and the image-type numbers 1 and 2 in ImageLoadUtils become named types. The upload cap belongs with these, so I am adding an upload-image maximum to Constants and passing it to selectCount.

This is the only place I am changing in this file. Any other spot that counts selected images, such as a "remaining slots" calculation or a grid limit, probably still needs a look so it uses the same constant. The constant must still equal 6, or picker behaviour changes. A test should check that the picker accepts at most that many images.